The `Task` type used with `submitTask` is becoming an interface rather than a class that gets constructed. The comments list model still creates its delete, reload and next-page tasks as if `Task` were a class, so the module no longer builds. The model should compile against the new `Task` shape, and deleting, reloading and paging comments should behave as they do now.

`deleteComment`, `reloadCurrentPageOfComments` and `getNextPageOfComments` each pass `submitTask` an anonymous object declared as `Task<Boolean>()` or `Task<List<Comment>>()`. The parentheses call a supertype constructor. An interface has no constructor, so Kotlin rejects them once `Task` is an interface. The fix is to drop the parentheses at all three sites and leave the `onExecute` bodies alone. Delete still calls `FeedSyncHelper.deleteComment` with `details?.objectId`. Paging still calls `commentsPager.fetchCommentsBlocking(true)`, and reload keeps its own pager call, which per its comment passes false. Both comment fetches keep `GET_COMMENTS_TASK`, so `isCommentsLoading` and `canLoadMore` still cover reloads. Keeping an abstract class just for this file is not an option, because the shape of `Task` is decided elsewhere and the other files are moving the same way.

I still need to check that the interface declares the same members as before. If the old class had callbacks with default bodies that these objects did not override, the interface must keep those defaults. Otherwise each object has to implement them, and I must keep the old behavior when it does. I also need to look for other `Task<...>()` uses across the project. A compile pass is the main check. Model tests should confirm that deleting a comment resets the pager and drops its id even when the server delete fails, that paging calls the pager with true, and that reload calls it with false.